The menu listeners open the "config" SharedPreferences with a bare 0 as the mode argument. That makes readers guess what 0 means. The calls should state the private mode by name, and the first-copy guide flag must keep working exactly as it does today.

In GoodsShareListener's copy option, the code reads "copy_isnew" from the "config" preferences, defaulting to true. On the first copy it starts CopyUrlGuideActivity_ and then writes the flag back as false through an editor and commit; later copies take the else branch. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to getPreferences or another API, because the file name "config" is shared with the other menu listeners and the key with ManageShopShareListener, and those get the same treatment here. The constant equals 0, so behaviour can't change. A test only needs to confirm that the guide opens on the first copy, the flag ends up false, and a second copy takes the toast path. Other getSharedPreferences("config", 0) calls elsewhere in the project probably deserve the same look.